The UI code holds its observable state under several different holder types. This file uses `runtime.MutableValueHolder`, while neighbouring product-screen classes use `Q.X_2` or `app.dispatch.MutableState`. All of them stand for the same Compose observable state. Because the names differ, the same value cannot be passed cleanly between these lambdas, and each call site needs its own casts. I want every observable state holder in this area declared as Compose's own `androidx.compose.runtime.MutableState`, with no change in behaviour. That makes the code readable and lets state objects move between classes without type mismatches.

The multi-purpose lambda in this file picks its behaviour by `kind` and stores its captured values in untyped fields such as `first`, `second` and `third`. Several kinds treat one of these fields as `MutableValueHolder` and call `getValue()` on it. Kind 2 reads the labels holder after placing items. Kind 12 reads a pending `Uri` and launches it. Kind 13 reads a pending `File`. The image-copy branch compares an image path with a saved path. Kind 19 reads a result list and a total for a `LazyColumn` header. The kind 2 constructor also declares its `labels` parameter as `MutableValueHolder`.

The real problem is naming, not logic. These fields hold Compose state objects, yet the codebase refers to that one interface under several aliases. The product classes declare their fields as `X_2`, and `AddProductSaveAction` also imports an `app.dispatch.MutableState`. When `ImageCardContent` or the add/edit save actions hand their state to this lambda, the declared types don't line up. A reader also cannot tell that `MutableValueHolder`, `X_2` and Compose's `MutableState` are the same thing.

I considered keeping a local alias and adapting it to Compose's interface, or adding a wrapper. Either adds a layer that does nothing. The cleaner route is to import `androidx.compose.runtime.MutableState` directly and change every cast and declaration to it. The method calls stay the same: only `getValue()` appears in this file's branches. The `runtime.EffectScope` import stays, because this work doesn't touch it.

Because the fields are `Object` and are cast when used, a wrong type only fails at runtime with a `ClassCastException`, not at compile time, except where a constructor declares the parameter type, as the kind 2 constructor does for `labels`. So every construction site that fills `first`, `second` or `third` for kinds 12, 13, 19 and the image-copy case must pass something that really implements Compose's `MutableState`. The old holder type probably had other users elsewhere, and those need a look so that no half-migrated caller remains. The product classes (`ImageCardContent`, `AddProductSaveAction`, `EditProductSaveAction`, `AddProductTopBar`, `EditProductTopBar`) get the same change of field and constructor types in the same step, so the state objects they pass along keep a single type.

Tests should confirm that behaviour is unchanged. In kind 12, a successful result with a stored Uri should launch that Uri, and a success with a null value should take the other branch. In kind 13, the pending file should be used only when the result is success and the file is non-null. The image-copy branch should compare the current path with the saved path before replacing the old path. Kind 19 should read the list and total from the right holders. Building each kind with real Compose `mutableStateOf` holders and invoking it would catch any cast that was missed.